The add-to-cart callbacks in SearchProductAdapter, and in the other product adapters as well, toggle row views with bare integers: setVisibility(8) to hide the spinner and the add button, setVisibility(0) to show the quantity controls or to bring the spinner back. Readers have to remember which number means what, and some comments exist only to decode them. The visibility calls should name their intent through the standard Android view constants, so the callbacks can be read at a glance. The row behaviour on success, failure and retry must stay exactly as it is now.

In this callback every visibility change on the row passes a literal. onFailure hides cart_Progress with 8. A null body also hides it with 8. The success branch hides the spinner with 8, shows plus_minus_ly with 0 and hides add_to_cart with 8. The error branch hides the spinner, and when cart_id is 0 the retry path shows it again with 0. One comment even notes that 0 is View.VISIBLE, which tells me the numbers are hard to read. The values match Android's View.GONE (8) and View.VISIBLE (0), so naming them changes nothing at runtime.

The fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. I could declare local constants in the adapter, but the framework already has these names and every Android reader knows them. That is better than another set of aliases. I am not touching ItemClick handling, the 404 retry test, the Insertcart setup or the badge text. The badge still shows Constants.lines.size(), because it counts lines, not summed quantities. Only the visibility arguments change.

The same literals appear in the sibling callbacks, including the MultiBrandProductAdapter and MyProductAdapter update and insert callbacks, UpdateCartUpdateCallback and SearchProductAdapter$3$1. I will do the same replacement there, with the same import in each file, so the adapters stay consistent. Each file needs its own android.view.View import, or it will not compile. Explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE" become redundant and could go, but removing them is optional. I should also search for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls in the adapters so none are missed.

There is no logic to test beyond equivalence. A check could assert that, after a successful update response, cart_Progress and add_to_cart are GONE and plus_minus_ly is VISIBLE. After a failure, cart_Progress should be GONE and ItemClick false. When the retry fires with cart_id 0, the spinner should be VISIBLE. Those outcomes should match the current behaviour exactly.